Coming back to the main screen from any other screen always jumps to the main tab, even when the user was on another tab such as "me" or "my game". The tab the user left should still be shown on return. A launch that asks for the "me" page should still open on that tab, but only that once.

Today `onResume` reads the "page" extra from the launching intent on every resume. If it is "me" it clicks `rbMe`, and otherwise it clicks `rbMain`. Because the intent is never replaced or cleared, every return from a detail screen resets the tab. A launch with page=me would also keep forcing "me" forever. `onCreate` already clicks `rbMain` after `assignViews`, so the initial tab is covered there. I will drop the else branch and consume the extra by removing "page" from the intent right before honouring it. Then a "me" launch selects that tab once, and later resumes leave the current tab alone. Replacing the intent in `onNewIntent` is a different concern and probably still needs a look.

The "my game" branch unchecks all three radio buttons one by one. The parent RadioGroup probably still keeps its own record of the last checked button, which can make a later tab click or a checked-id query behave oddly once resumes stop re-clicking `rbMain`. I will also call `clearCheck()` on the group so it holds no checked button while that view is active.

Tests should pin three things. Switching to a non-main tab, opening another activity and returning keeps that tab's fragment shown. A page=me launch shows the me fragment. A later resume of that launch does not reassert "me" after the user has moved to another tab.